The configuration screen chooses and saves the widget's day-tap action with bare numbers. 1 means "new event" and 2 means "open agenda", and the same numbers appear elsewhere in the widget code along with 3, "start app". Nothing ties these literals together. A reader has to work out what each one means, and a change to one site could quietly stop matching the others. The code should refer to each day action by a single shared, named definition everywhere it is read, compared or stored. The saved values and the on-screen behaviour must stay exactly as they are now.

In ConfigurationActivity, the day-action radio buttons are set from Configuration.getDayAction() by comparing against the literals 1 and 2. The agenda button is checked when the value is 2 and the new-event button when it is 1. If getCalendarPackage() returns null, the activity checks radioDayNew, disables radioDayAgenda and immediately calls setDayAction(1). On save, it stores 2 when radioDayAgenda is checked and 1 in every other case. The comments repeat these numbers, so the meaning lives only in prose.

The root problem is that the action codes are magic numbers spread across several classes. The widget provider switches on 1, 2 and 3 to launch a new event, the agenda, or a selected app. The other configuration screen also compares against 3 to enable the installed-apps combo box. I'll give Configuration named constants for new, agenda and start-app and use them at every site. Putting them on Configuration is the natural home, because that class already owns getDayAction and setDayAction. An enum would be tidier in principle, but the values are persisted ints and are used in switch statements, so plain int constants keep the storage format and the switches unchanged. The constants have to be compile-time constants for the case labels to work.

The edge cases stay as they are. With no calendar package, the new-event action is still forced and saved, and any unchecked or odd radio state still falls back to new-event on save. The constants must equal 1, 2 and 3 exactly, or existing users' stored preferences would map to the wrong action. I'll rewrite the comments to talk about the named actions rather than the numbers. The same cleanup applies to similar literals in the other files: the widget id 0 passed to the alarm service becomes AppWidgetManager.INVALID_APPWIDGET_ID, and the hour, day and week millisecond values become DateUtils constants or a named rate time.

A test should pin the constant values to 1, 2 and 3. It should also check that a stored agenda value still checks the agenda radio button, that saving with agenda unchecked stores the new-event value, and that the provider's switch dispatches each stored value to the same launch path as before.